The user upload screen serializes the generated pattern through an unclear class named `d` in the gson package, calling a method `a`, rather than Gson's documented API. The upload should save the pattern as JSON that drawing can reliably read back.

UserUploadActivity builds an id of "up_" plus the current time, converts the result with toImageData, and turns the ImageData into JSON. It then writes that JSON with the colour and gray bitmaps under the user_upload folder for that id. The serializer is `d` from com.google.gson, and the call is `a(data)`. Those names are unclear and are not the library's public surface, which is Gson with toJson. I will switch to Gson and toJson. I will not keep the short names, because anyone reading or upgrading the dependency needs the real API. The save path and the bitmap handling stay as they are.

The conversion that feeds this now sits on ImageResultData. It masks each colour to its low 24 bits and formats it as lowercase "#rrggbb", so alpha is dropped. A test should check that the written JSON parses back into an ImageData with the same row, col and map, and with lowercase six-digit colour names. Other places that still use the `d` class probably need the same look.